The ad and premium-screen settings are read from a JSON value in Firebase Remote Config. The config classes map their fields with annotations whose names, `@a` and `@c`, are unclear, so it is hard to tell which JSON key feeds which setting, or whether parsing works at all. The view model also parses into a different model from the one the screens use. I want these classes mapped with standard, readable Gson annotations, parsed straight from Remote Config, and briefly documented. Every existing key, including the misspelled ones already in the console, must keep working, and missing keys must keep their defaults.

AdsConfig is a Kotlin data class. It holds a premiumScreenData of type SubscriptionScreenConfig and a long run of AdConfig placements: interstitials, natives and one banner. Every parameter has a default. Each field carries two annotations imported from g.g.e.x, `@a` and `@c("…")`. From how they are used, `@c` plays the role of a serialized-name marker and `@a` the role of an expose marker, but nothing in the names says so. AdConfig and SubscriptionScreenConfig follow the same pattern. RemoteConfigViewModel takes a `g_2` and calls `d()`, `b(activity)` and `g(key)` on it, then parses the string into RemoteConfigModel instead of AdsConfig.

I will switch all three classes to Gson's own Expose and SerializedName, and keep every key string exactly as it is today. Some keys are misspelled: "FavoriteHistoryBtnClickIntrstital", "HistoryBtnClickInterstital", "SaveConversationBtnInterstital" and "FavoriteScreenBotomNative". Those spellings probably match the JSON stored in Remote Config. If I "fixed" them here, Gson would find no match and silently fall back to defaults, and those four placements would quietly revert to shown with priority 3. The Kotlin property names are already spelled correctly, so the annotation is the only place that carries the real key. That is also why I can't drop the annotations and let Gson use property names.

I am keeping Expose even though the view model builds a plain `Gson()`. Without excludeFieldsWithoutExposeAnnotation it has no effect. Still, it keeps each field included if someone later configures Gson that way, and it matches the other two classes. I am also adding a short KDoc to AdsConfig. It will say the settings live as JSON under the remote key, in these serialized names, and that AdsConfig() supplies the defaults.

On edge cases: every constructor parameter has a default, so Kotlin should generate a no-arg constructor. Gson can then build the object and overwrite only the fields present in the JSON, so a missing key keeps its default. That is shown and priority 3 for AdConfig, and hidden with count 3 for SubscriptionScreenConfig. An explicit JSON null is different. Gson would probably write null into a non-null Kotlin property and fail later at the use site. I am not changing that behaviour here, but I should keep it in mind.

Alongside this, RemoteConfigViewModel needs to take FirebaseRemoteConfig. It should use fetchAndActivate().addOnCompleteListener(activity), read getString(Constants.remoteValuesForTranslator()), and parse into AdsConfig::class.java. sessionFlow should read premiumScreenData from the repository settings instead of sessionConfig. Any other code that still refers to RemoteConfigModel or sessionConfig needs a look, and so does whatever provides the FirebaseRemoteConfig instance to the view model. Both probably have to change in the same step.

A test should parse a JSON string that uses the exact misspelled keys and check that they land in the correctly named properties. It should parse "{}" and check that every default holds, including the nested premiumScreenData. It should also parse a partial AdConfig object, such as only "show": false, and confirm priority stays 3. Serializing AdsConfig() and checking the output key names would catch any later rename of a SerializedName value.